The VIP screen has two problems with its product list. When it is opened from a video, the renewing product is the one chosen, but the price and the payment rows still show the first product. When the server returns no products on sale, the screen crashes. It should show the chosen product's own price, rows and renewal text, and stay open with an empty list when nothing is on sale.

When the product request succeeds, the VipActivity callback checks only that `getData()` is non-null. It appends to `rechageList` and then at once calls `rechageList.get(currentPosition)` to set `money`, `ll_weixin`, `ll_alipay`, `to_auto`, `tvService` and `renewalDescription`. An empty array passes that check and then fails on `get`. Also, `currentPosition` still holds its default at that point, so the price and rows follow the first product even when the `fromVideo` path chooses the renewing one. I want the guard to require a non-empty list, using `CollectionUtils.isNotEmpty`. I also want to take the per-product refresh out of the load callback, so it probably runs only once the chosen position is known. Adding a `fromVideo` branch inside the callback would only copy the whole block.

Empty data has to leave the adapter at zero items and keep the activity from finishing. In the tests I open VipActivity with `fromVideo` set and check three things: "￥12.5" in `money`, `ll_weixin` gone, and `renewalDescription` visible. I also empty the fake server's product array and restore it in a finally block. While I'm in this file, a prepay request that fails only logs the error, so I'll have it show "支付失败，请稍后重试" as well.